When the orthogonal router spreads bent edges over a node side and the spreading pushes more than one path into a neighbouring node, each such path is then routed around on its own. The separate searches do not know about each other, so two edges can end up leaving the node from the same point and running on top of each other. That defeats the point of the spreading. Paths rerouted after the spreading should stay clear of nodes and still each keep a port of their own.

Right now, after `spreadPorts` has run for every node, the router loops over the routed edges. For each edge whose path `crossesNode` reports as running through a node, it calls `routeAround` at once for that edge alone. `routeAround` sets up an `EdgeRouter` with ROUTE_SELECTED_EDGES and a data provider under AROUND_DPKEY that selects exactly that one edge. Each call is therefore a separate path search that knows nothing of the other edges that also need rerouting. I take that to be why two edges, for example h->p and h->q when both spread ports lead into nodes beside h, can come back sharing a source point.

What I want is to collect the crossing edges first and route them in a single call, so the EdgeRouter places them together. I'll keep the one-edge `routeAround(LayoutGraph, Edge, double)` signature, since it may have other callers. It becomes a thin wrapper that passes a singleton list to a new private list overload, and the data provider selects any edge the list contains. With an empty list the overload should return early, so no router is built when nothing crosses a node. That is the common case. The class comment has to say that these paths are routed around together.

Doing it this way leans on the EdgeRouter to separate edges it routes in the same run. I haven't checked that it always does, so the test has to confirm it. The test should build a node h with blocker nodes right above and below it, and two nodes beside its right side, 24 apart, so that both spread ports lead into them. After layout it should assert that no edge path crosses a node and that the two source points on h differ. `contains` on a list is linear, but the lists here are small.